The welcome dialog's setup code is hard to read. It requests a window feature by the bare number 1 and checks for the back key with the bare number 4, so a reader has to look up what each value means. It casts every findViewById result to a view type the compiler can already infer. It also copies `this` into a local only to use it inside the OK button's listener. I want this screen cleaned up to match the readability work going on in the other dialog activities, with no change in behaviour.

In onCreate, WelcomeActivity calls supportRequestWindowFeature(1) before setContentView, and it turns off finishing on outside touches. It then looks up the mascot, the pull-to-refresh image, the three guide texts, the welcome text and the OK button, each with an explicit cast. Near the end it stores `this` in a local named welcomeActivity and passes that local to onOkClicked from a lambda. onKeyDown returns true when keyCode == 4, so the back key is swallowed and OK stays the only exit.

The fix is to use the framework names for those numbers: Window.FEATURE_NO_TITLE has value 1 and KeyEvent.KEYCODE_BACK has value 4. That makes the intent plain without changing any value, and it needs the android.view.Window import. I could add comments next to the literals instead, and some sibling activities currently do. But a named constant explains itself and cannot drift from its comment, so I prefer it. The casts can go because findViewById is generic and infers its type from the field being assigned. The views are already checked with Objects.requireNonNull before use, so that stays as it is. A lambda captures `this` directly, so the welcomeActivity local adds nothing.

Edge cases are minimal. Both constants must keep exactly the old numeric values, and the window feature must still be requested before setContentView. Dropping the casts depends on each field's declared type matching the layout's view type, which the old casts were asserting anyway. If a field were declared as a supertype, inference would still compile. The language branch, the image loading and the key handling otherwise stay the same.

The same cleanup is being applied to TestResultActivity, DisplayUserLevelActivity and InAppPurchaseActivity, which all used the literal feature id and casts. Other activities probably need a quick look for the same pattern. A test should pin down that pressing back returns true and leaves the activity open, while other keys fall through to super. It should also check that the dialog shows no title bar and that tapping OK still reaches onOkClicked.